When Android recreates the free car list fragment through its no-argument constructor, for example after a configuration change or process restore, the fragment's context is never set. Later code that relies on it then fails. The fragment should recover its context from the host activity so it works after recreation.

FreeCarListFragment keeps its own `context` field. Some other constructor probably sets it when the fragment is created directly. The empty public constructor leaves it null, and the Javadoc on that constructor admits the gap. When the system restores the fragment, it uses that constructor, so `context` stays null. `initViews()` and the rest of the list setup, which probably use it for adapters, toasts or requests, can then crash.

The least invasive fix is to fill `context` from `getActivity()` at the start of `onCreateView`, before the layout is inflated and `initViews()` runs. I only do this when the field is null, so a fragment built with an explicit context keeps it. By `onCreateView` the fragment is attached, so `getActivity()` should be non-null. I also update the constructor's comment to match. A test should recreate the fragment via the empty constructor, then confirm the views initialise without a null context.